The main screen's layout code puts the mode pager and bar in place by constraint blocks, but it has no way to get the tab bar's view id from the activity. The pager needs to end on that bar, so the layout builder must be able to read the id from the screen's owner instead of hardcoding resource references.

Today MainActivity routes song control events to the composer fragment through mainFragmentPagerAdapter, but it exposes nothing about its own layout. The constraint blocks in unnamed.MainConstraintsBuilder need to anchor the mode pager's bottom to the tab bar. The new MainViewObserver gives them an AnkoContext<MainActivity> and the pager view, so the id has to come from the activity that owns the context. I add a read-only bottomBarId property that returns R.id.main_activity_tab_bar, and the activity file needs an import of R for that. I use a property rather than a function because it reads naturally from ankoContext.owner.

The builder code that uses this property still needs a check, to confirm it reads the id from the owner and does not reference the resource directly. A test should confirm that the pager's bottom constraint targets the id this property returns.